The push-notification test repeats by hand the same Robolectric steps that the main-screen test already has: start the next screen over the main screen, pause and stop the main screen, then press back and restore it. The two copies can drift apart. Other tests should be able to reuse the main-screen test's open-and-return sequence and still work with the opened screen in between, for example to click on it and check its state.

Right now MainActivityTest has a package-private helper, openAndGoBack. It checks that the next started activity is the expected class, pauses main, builds and sets up the screen from that intent, stops main and idles. It then presses back, pauses the screen, restarts and resumes main, and finishes off the screen. Because the helper returns nothing, a caller has no way to act on the screen before the back step. That is why PushServiceTest repeats the whole lifecycle dance inline for AlarmPushActivity, since it needs to click btn_alarm_link and read linkState before going back.

I plan to split the helper at the point where the screen is fully set up. The first half becomes a generic public method that takes Class<T> and returns ActivityController<T>, so callers get a typed controller with no cast. The second half becomes a public method that takes main and the screen controller. Both have to be public because PushServiceTest lives in another package. The lifecycle order stays as it is. The existing main-screen flow can call back(main, open(...)). PushServiceTest then gets the class-name assertion for free, which its inline copy never had. The tests should still show that the push screen's link state reads "Alarm_Subscribed" and that main comes back resumed.